The strength test screen's grouped test list, strengthTestList, in StrengthTestViewModel is a raw HashMap. Callers such as StrengthTestLoader and the chart coroutine cannot rely on what it holds. It should be typed as muscle group name to a list of StrengthTestDataItem, so the loading and charting code compiles against one consistent item type.

Today strengthTestList is a raw HashMap. StrengthTestLoader fills it by muscle name: it clears it, then either appends to an existing list or starts a new one, keeping items in fetched order. Because the map is raw, those lists carry no element type. Meanwhile LoadTestListCoroutine still talks about StrengthTestItem while the loader already casts the fetched tests to StrengthTestDataItem. I want a single item type end to end.

The fix is to declare the field as HashMap<String, ArrayList<StrengthTestDataItem>> and import that entity. The cache is keyed by a String name and appends to mutable lists, so ArrayList fits better than a read-only List. chartCache stays raw for now, since its contents are not what this work is about.

This goes together with moving LoadTestListCoroutine to StrengthTestDataItem. The comparator casts in that coroutine and in the loader still need a look, because HealthTestComparator's declared element type is unclear. A test should pin down that items sharing a muscle name land in one list in fetched order.